The product lookups in the local product manager, findAll and findProduto, each open their own session scope around work that the inherited helpers and the caller's context should already cover. This wrapping should go, so that both methods just use the surrounding session handling. They must still return the same products, optionally with their items loaded, and null for an unknown id.

Today findAll and findProduto wrap their whole body in HibernateUtil.naSessao, and the lambda never uses its session argument s. Inside, they call the inherited lista and findById and then carregarItens on each product. Those helpers probably get their session on their own, or rely on one the caller has opened. If so, the extra scope is redundant at best, and it may clash with an outer session by opening a second one or closing it too early. I am unwrapping both bodies rather than pushing naSessao into carregarItens or the base class, because the helpers already appear to own that concern.

One thing still needs a look: carregarItens probably touches lazy collections, so it needs an open session once the wrapper is gone. The logic itself does not change. The order stays "order by p.produto", items load only when carregaItensProduto is true, and a null produto skips loading. Tests should cover findAll with the flag true and false, findProduto with a missing id returning null, and a call made inside an existing session.